The spare-parts-stock screens import SpareStockViewModel from a package path that no longer matches where the view model is meant to live. That path needs to be fixed so the detail screen and its sibling screens compile against one consistent view model location.

This file is a Java activity in the spare-parts-stock feature. It imports SpareStockViewModel from com.symera.innomaint.h.sparestock.viewmodel, a package segment whose meaning is unclear. The view model is being declared under com.symera.innomaint.sparestock.viewmodel, with the same class name and public fetch methods. Once that happens, the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so the fields and calls in the activity that use the view model probably need no change.

I only retarget the import. I am not adding a typealias or a forwarding class, because keeping two package names would leave the confusion in place. The same import has to change in SpareStockDetailLogActivity and SpareStockListFragment. Those two Kotlin files also move EndlessRecyclerViewScrollListener from a package named unnamed to com.symera.innomaint.utils. Any other file that still names the old h package needs a look. A compile of the module is the main check that nothing still refers to the old package.